Several names across the quiz app are misspelled: the shared difficulty setting, the question text view, and a few locals in the category list, splash screen loader and score screen. These names show up in the settings class, in the activities and fragments that read or write the mode, and in the test suite. The misspellings make the code harder to search and read, and they invite more copies of the typo. Everything should be spelled correctly and consistently everywhere it is used. Behaviour must stay exactly the same, including which mode is the default and how scores come out.

Right now the difficulty lives in a public static field on `Settings` named `QUIZE_MODE`, which defaults to "easy". `QuestionsActivity` overwrites it from the "mode" preference and falls back to "easy" when the preference is null. It then passes the value to `adapter.getQuesDatas` together with the category id. `FragmentMore` reads the field to set the spinner position and writes it when the user picks a mode. `ScoreActivity` reads it to choose the 1.0, 1.5 or 2.0 bonus. The tests assign it directly. Nothing is wrong with how it works. The only problem is the spelling, and it has spread into other names too: `qiestionTxt` in `QuestionsActivity`, `categroryView` in `Fragment1`, `choses` in `SplashScreen`, and `quize_time` in `ScoreActivity`.

I'm doing this as a straight rename. I won't add a deprecated alias for the old field name, because every reference is in this project. Java will refuse to compile if I miss a use site, so the compiler works as my checklist. That's why the settings class, both fragments, both activities, the splash screen and both test classes have to change together. The field declaration and each read or write need the same new name, `QUIZ_MODE`. While I'm in `QuestionsActivity` I'll also rename the local `oPtn` to `options`, since it holds the four answer strings that get copied into `oPtnResult`. I'm leaving `oPtnResult` alone; it isn't misspelled.

A few things must not change, and I need to watch them. String literals stay as they are: "mode", "easy", "medium", "hard". View ids like `R.id.question` and `R.id.category_list` stay as they are too. The stored preference key is "mode", so renaming the field has no effect on users' saved settings. The local `options` in `LoadData` is scoped inside the loop, so it shouldn't clash with any field of that name. It's probably still worth a quick scan of the class for a member called `options`. I also want to check for any reflective or string-based reference to the old field name. None is likely, but a stray reference like that would fail at runtime instead of at compile time.

No new tests are needed. The existing suite already covers the behaviour that matters. `QuizAppTest` resets the mode to "easy" the way a new process would. `QuizTest` switches between "hard", "easy" and "medium" and checks the exact time bonus, difficulty bonus and final score strings, for example "Final Score :120.0" in hard mode and "Final Score :9.0" in medium with the bonuses turned off. Those assertions should pass unchanged once they use the renamed field, and that confirms the rename left scoring and the defaults intact.